The Chapter class, which drives message playback, uses several names that make it harder to read and maintain than it needs to be. The current message is called `msgr` everywhere, although it can be a player message as well as a messenger one. The core-message lookup is a snake_case helper that does not read as an action. The fade duration parameter is a misspelled `msgrDely`. I want these renamed to clear, conventional names, with no change in behaviour. This is part of a wider cleanup of unclear local names across the project.

In Chapter, the `Message` object that flows through start, gotoMessage, prepareMessage, processMessage and processCondition is always named `msgr`. That name reads as "messenger". It is misleading because prepareMessage and processMessage branch on `isPlayer()`. A player message holds choices, while the other branch casts its core messages to `MsgrMessage`. So `msgr` suggests one kind of message when the variable can hold either. In processMessage there is also a local named `msgrMsg` for the actual messenger core message, and having both `msgr` and `msgrMsg` side by side makes that branch easy to misread. Calling the general one `message` and keeping `msgrMsg` for the specific cast makes the difference obvious.

The private helper `core_message(String)` resolves a 1-based "chapter.message.core" reference and returns null on a bad format or an out-of-range index. Its snake_case name looks like a field or a type rather than a lookup, and it is the only such name among camelCase methods. `findCoreMessage` says what it does, and the "find" prefix also hints that the result may be null, which fits the POP_MESSAGE caller that skips a null result. In `fadeMessages`, the parameter `msgrDely` is both misspelled and wrongly prefixed. It is the duration handed to `showFadeMessages` and the delay before `executeActionReference` runs, so `mainDuration` describes it better.

I am keeping this a pure rename: no signature changes beyond parameter names, no reordering, and no logic edits. The public `prepareMessage(Message, boolean)` and `fadeMessages` keep their parameter types and order. Java callers do not depend on parameter names, so external call sites are unaffected. I considered folding in small cleanups while I am here, such as the `msgIndex` local that shadows the field in gotoMessage. That would mix behavioural risk into a mechanical change, so I am leaving it.

The edge case to watch is capture in lambdas. In prepareMessage, the `postDelayed` lambda reads the parameter, so after renaming the parameter every reference inside the lambda has to move with it. The parameter is never reassigned there, so it stays effectively final. In gotoMessage the local is reassigned inside the while loop, but it is never captured, so that is fine. I also have to make sure no other local named `message` already exists in these scopes. Otherwise the rename would be a compile error or, worse, shadow something silently. `core_message` is private, so its only caller should be the POP_MESSAGE branch, but I will search the file to confirm there are no other uses.

The same kind of cleanup is going into other classes at the same time: `x` becomes `finished`, `allHold` or `result`; `str` and `dp` become directory names; and `n` becomes `enabled`. In Savegame the swapped `oldSave` and `s` names are corrected so that the freshly built save is `newSave` and the one read from disk is `oldSave`. Every one of these is local to its method, so nothing crosses file boundaries.

No behaviour changes, so testing mostly means the project still compiles and existing behaviour stays put. If I add anything, I would pin down that a POP_MESSAGE with a malformed or out-of-range reference still pops nothing. I would also check that an actions-only message still advances directly to the next one, and that a player message with more than three core messages still offers only the first three choices by default.